The member-management route object in app.member.manage has been renamed. This file and the other navigation call sites still import and call it by its old name, MemberRoute, so they no longer build. They need to point at the renamed object so that admin and member navigation compiles and behaves as before.

In this file, ManageSyvaToContentLambda navigates to the admin and member screens by calling MemberRoute.buildRoute from app.member.manage. The admin call passes MemberType.ADMIN and the member call passes MemberType.MEMBER. Both pass targetId and targetName, and both set isCreate only when type is ManageSyvaToActivity.Type.CREATE. That object is now named Members, so the import and both calls have to follow the new name. I am keeping the arguments exactly as they are, because the only need here is the name. A typealias kept under the old name would also compile, but it would leave two names for the same route, so I am renaming at each call site instead.

The other callers need the same fix. These are the nav host's openViewMember, which uses MemberType.MY_DRIVE_MEMBER, and MemberActivity's navigateSingleTop call. I still need to search the project for any remaining MemberRoute references. A compile is the main check. A navigation test could also confirm that the route strings built for ADMIN and MEMBER, in both create and non-create cases, match what the nav host expects.